ProfileStateConsumer no longer lines up with ProfileListFragment: the fragment's stored home flag and its profile-views accessor have new names and shapes as part of a wider renaming pass, so the consumer fails to build. It needs to follow the fragment's current API with unchanged behaviour.

Today the consumer compares the incoming isHome against the fragment's lastIsHome to decide layoutPending, reads profileViews as a property, and writes isHome back to lastIsHome after building the new list. The fragment now keeps that flag as isHomeBaseVisible and exposes the views through getProfileViews(), so both reads and the write-back must move to those members. I'm only retargeting the accesses. I'm not touching the comparison, the true/false branch, or the order in which the flag is stored after the comparison, because the next call depends on that order. The same renaming pass touches other files, such as the baseAnalytics field becoming analyticsEventLogger, but nothing in this consumer depends on those.

One subtlety is that getProfileViews() is now a call. I read it once into the local profileViews, as before, so it probably doesn't matter if it builds a fresh list each time. A test should check three things. A change in the home flag sets layoutPending to true. An unchanged flag leaves it false. After the call, the fragment holds the new flag and the new profiles list.